Network failures in many screens, such as quiz details, bookmarks, e-paper, notifications and article details, can crash the app. A failed request or a failed bookmark add or remove should be logged and then skipped, so that the user stays on the screen.

Every Rx subscription here, including the quiz question load and both bookmark add and remove in QuizDetailActivity, passes ProviderUtitlity.onErrorLogAndRethrow() as its error consumer. Going by its name, it logs the throwable and then throws it again. Throwing inside an onError consumer probably escapes the stream and reaches the global Rx error handler, which would take the process down. The surrounding try/catch blocks don't help. As the comment in NotificationFeedActivity says, they only catch errors thrown while the chain is built or subscribed, not errors delivered later.

The fix is to swap in a handler that only logs, ProviderUtitlity.onErrorLog(). I still need to check whether it exists next to the rethrowing variant or has to be added. A single shared consumer keeps the call sites one-for-one. That is simpler than writing an inline lambda for each screen. Some flows, like bookmarks or hiding a progress bar, still leave the UI half-updated on error. That is worth a look, but it is not in scope.

Every caller must change, across activities, fragments, adapters, Helper and UpdateAMSFileService. After that, I should grep for any remaining uses of onErrorLogAndRethrow. A test should feed an erroring observable through onErrorLog(), check that nothing is thrown, and check that the error is logged.